Several helpers in the shared utility class give wrong answers. The number check rejects ordinary decimals such as "12.5" but accepts a lone "-" or ",". The amount formatter does the opposite of what its "without grouping" flag says. Decompressed text can come back with broken Croatian letters (č, ć, ž, š, đ) once the text is longer than a few bytes. Each helper should behave as its name and parameters promise, because readings, amounts and transferred data all pass through them.

The pattern in isNumeric is "[-.,]?[0-9]*". It allows one optional sign or separator at the front, followed by digits. So "-", "," and "." pass on their own, while "12.5" and "-3,5" fail. I want an optional minus, optional integer digits, an optional dot or comma, and then at least one digit. That accepts "12.5", "-3" and ",5", and rejects bare symbols. A trailing separator like "12." stays rejected, which it already was. The empty string is still caught by the TextUtils.isEmpty guard first.

In formatHRiznos, grouping is only turned off when bezGrupiranja is false. Asking for grouping therefore removes it, and asking for none leaves the formatter's default grouping on. The fix is to disable grouping exactly when bezGrupiranja is true. A test should pin both cases: 1234.5 with two decimals gives "1234,50" without grouping and "1.234,50" with it.

Both decompress routines read the gzip stream in 32-byte chunks and build a new String from each chunk. A multi-byte UTF-8 letter that straddles a chunk boundary gets split and turns into replacement characters. Enlarging the buffer would only make this rarer. Instead I collect all bytes in a ByteArrayOutputStream and decode once at the end. The return statements after each loop must turn that buffer into a String using the same charset the compress side uses; I need to check which one that is rather than rely on the platform default. I also need to confirm the ByteArrayOutputStream import is present. A round-trip test should use a long Croatian string through both the wrapper and the Base64 variants.